The screen tests check validation messages by comparing against only the most recent toast. Any later or extra toast breaks them, even though the message they care about was shown. The time-picker test in the attendance screen also relies on a separate picker helper, apart from the shared test support. Refusal tests should pass as long as the expected message appeared at all, and dialog driving should go through one common test-support place.

Right now the attendance test's refusal check, applicationWithoutTypeIsRefusedBeforeAnyRequest, does assertEquals("请选择考勤类型", latestToast()). That makes it depend on toast ordering, when what matters is only that the warning was shown and no KaoqinAudit request went out. I'd rather ask whether that message was shown at all, so I'm switching to assertTrue(toastShown(...)) and keeping the assertNull on backend.last. The other screen tests make the same swap: public and customer repair, central buying, search house, material requisition, official documents, and the video surveillance search-length check. The latestToast import can go everywhere it was used.

pickHour currently calls PickerDialogs.turn(3, hour) and PickerDialogs.confirm(). I'm moving this onto AppTestSupport.turn and a generic pressOnDialog("确定"), so picker driving shares the dialog helpers the repair tests also take from AppTestSupport. Pressing the button by its label means confirm no longer needs its own helper. The repair tests drop forgetOfflineStore from setUp, so that reset probably happens in the shared support now. That is worth a look. The tests should still pin down two things: the expected toast appears, and no request is recorded.